The hand-written view binding classes for our list head, action button, song row and waveform layouts only have a constructor that takes every child view. Callers have to inflate the layout themselves and look up each child by id before they can build a binding. We want these bindings usable the same way generated ViewBinding classes are: inflate from a LayoutInflater, optionally attached to a parent, or bind an already-inflated root. A missing child should fail loudly, with the offending id named in the error.

Right now ListHeadButtonBinding holds a ConstraintLayout root, a MaterialButton seeMore and a ListHead tvListHead, all passed into the constructor, and exposes the root through getRoot. Nothing in the class knows which layout resource it belongs to or how to find its children. Every call site therefore has to repeat the inflate-and-findViewById work, and a wrong or missing id only shows up later as a null field.

I'm giving the class static factories matching the usual ViewBinding shape. One inflate takes an inflater, a nullable parent and attachToParent. It inflates R.layout.list_head_button without attaching, adds the root to the parent if asked, then hands off to bind. A two-argument inflate defaults attachToParent to false. bind looks up seeMore and then tvListHead with ViewBindings.findChildViewById, in constructor order. It uses a labelled block, so the first absent view breaks out to a single throw. That throw is a NullPointerException carrying the resource name from getResourceName. The labelled block avoids a separate null-check-and-throw per field, and it reports exactly one id, the first one missing. The other binding classes, ActionButtonBinding, ListSongDateBinding, ListSongRankingBinding, ConstraintWaveformBinding and SongListItemBinding2, get the same treatment with their own layouts and ids.

There are edge cases. Calling inflate with attachToParent true and a null parent will throw on addView, since the parent is only annotated nullable. Also, bind casts the root to ConstraintLayout, so handing it a different root type fails with a ClassCastException. Tests should cover three things. Binding a correctly inflated layout should return non-null fields. A root lacking seeMore should throw with that id's name even if tvListHead is also absent. With attachToParent true, the root should end up as a child of the parent.